RefreshableRetrieval is out of step with the rest of the result-handling code. It still calls Result2 and retry helpers by names the other call sites have moved away from, such as hasValue, isTerminal, resultTransformer, materializeTransformer and RetryFunc, so it no longer fits the shared API. The wanted outcome is that it builds against the current Result2 and RetryFlatMap API and still behaves as before: refreshes fetch once upstream has data, failures are retried and then reported, and an error after a good value keeps that value.

Today buildRefreshSource waits for the first upstream Result2. If that result has a value, it calls fetchWithRetry. If not, it emits a Result2 that carries the upstream error and the upstream isTerminal flag. fetchWithRetry runs fetchFunc, turns results into plain values with Result2.resultTransformer, retries through a RetryFunc, reports errors to errorAction and wraps the outcome again with materializeTransformer(true). The subscriber near line 235 copies result.isTerminal() into a new Result2 that keeps the previous value. Other call sites now use isFresh, unwrap and RetryFlatMap, so this class has to follow them.

I keep the structure and only point each call at its current counterpart. The checks become hasData and isFresh, the transforms become Result2.unwrap() and Result2.materialize(true), and the retry goes through RetryFlatMap. RetryFlatMap is a raw Func1, so after retryWhen the element type is probably lost, and the doOnError lambda gets an Object. I cast it to Throwable for errorAction rather than rewriting RetryFlatMap with generics now. unwrap's signature also changes to accept Result2<? extends T>, which should fit the fetch output. I still need to check that isFresh means what isTerminal meant here, because both places pass the flag straight through.

A test should cover three cases. Upstream without data should yield exactly one Result2 with the upstream error and its freshness flag. A failing fetch should be retried through RetryFlatMap, errorAction should get the Throwable and the name, and the failure should come back as a materialized result. An error that arrives after a non-null previous value should publish that value together with the new error and flag.